The DiGiorno registration continuation names the wrong types in several places, so it does not line up with the classes it works with. It holds its registrar as a ChimeNotificationManager, though it reads the registration store of the DiGiorno registrator. It treats per-user entries as UserRegistration. It calls putEntry on a plain builder, parses the response through an unclear parser method, and reports success with a result type the registrator does not use. The class should compile against the real registrator, request, registration and result types, with registration behaviour and error mapping unchanged.

The continuation copies the request proto and, for each selected registration key, takes the existing per-user registration out of the proto's map. It attaches a freshly built UserCredential, sets presence bit 16, and puts the entry back under the same id. It then sends the request and parses the body into the response type. Results are written to the registrar's registrationStore, and the outcome is success only when the error buffer is empty. Any GnpApiException is logged, statuses are assigned through ChimeTypeResolver in mode 1, and a RegistrationFailure is returned. None of that flow needs to change. The problem is only in what the code claims its objects are.

The registrar field and constructor parameter are typed ChimeNotificationManager, and both result branches copy the field into a local of the same type. The code then reads client.registrationStore, which is probably a member of the DiGiorno registrator and not of the notification manager. The field, the constructor and both locals should become DigiornoRegistrator. Whatever builds this continuation inside the registrator's register call also needs a look, so that it passes itself with a matching static type. The class also implements raw Function2. I am making it Function2<Object, Object, Object>, which matches the erased signature of invoke and keeps callers unchanged.

On the proto side, toBuilder() on RegisterDeviceMultiUserRequest comes back as the generic MessageBuilder, yet the code calls putEntry on it. That method probably lives only on the request-specific builder. I am casting the result to RegisterDeviceMultiUserRequestBuilder. I thought about adding a typed toBuilder override to the message class instead, but every other message here goes through the shared builder and is cast at the call site, so a cast keeps the pattern. The values of the registrations map are DeviceUserRegistration, not UserRegistration. The cast when fetching an entry, the cast on the builder's instance before setting credential and presenceBits, and the cast on the built value passed to putEntry all need that name. If any of those three stays on the old type, it would most likely fail with a ClassCastException on the first account processed.

The parse call uses a method named h on the parser. The matching call on Parser is parseFrom over the body, and it throws InvalidProtocolBufferException, which the surrounding catch already turns into GnpApiException with the same message. Behaviour stays the same and the call becomes readable.

For the final outcome, the local is typed RegistrationResult and the success value is RegistrationSuccess. I am changing these to GnpResult and GnpSuccess carrying Unit.INSTANCE. The failure branches still construct RegistrationFailure, so RegistrationFailure has to be assignable to GnpResult. That still needs a look; if it is not, I would have to change the failure type too. The empty-errors check decides the branch exactly as before.

A test should build a request whose registrations map holds a DeviceUserRegistration under a key in registrationKeys, run the continuation with a stubbed HTTP response, and check three things. The rebuilt entry under the same id should carry the credential with presence bit 16 set. The DigiornoRegistrator's store should receive the updated entries. The result should be a GnpSuccess when no entry reports an error and a RegistrationFailure otherwise. A second case should feed a malformed body and expect a RegistrationFailure wrapping the "Failed to parse the response returned from GNP API" exception, with keys in registrationKeys marked status 3 and other stored keys status 6.